Tests that open a Profile-tab area by its route fail on screens too small to show that tile. The test helper looks for the tile by its visible title and taps it, so on a short emulator or device it cannot find the tile and the test errors out. Routes with no tile (the `else` branch) also fail outright. Opening a profile area by route should work on any screen size, ending in the same state as a user tapping the tile.

At present the route-based `openProfileTile` maps each `BasicProfileFragment.ProfileRoutes` value to a string resource. It then hands that title to the title-based overload, which goes through `openTile` with `R.string.my_profile`. Any route outside the five listed (personal information, resume, family, files and documents, annual evaluation) hits `error("no tile of this area")`. Everything depends on the tile being visible to find by its text, and a small screen breaks that. Scrolling first is one option, but it still ties the helper to layout and to the title mapping. The more robust way is to do what the tap does. I can call `BasicProfileFragment.onItemClick` with a `ServiceItem` built from the route name, with `managerRoutes` set to the route name too. Whether that is exactly what the real tile passes still needs a check in `ServiceItem` and in `onItemClick`'s routing.

To do that I first wait until `main.screen` is a `HomeTabsFragment` whose view exists. Then I look for an existing `BasicProfileFragment` among its child fragments. If none is attached yet, for example because the Profile tab was never shown, I add one with `commitNow` so it is ready to call. This drops the title mapping and the `else` error, so every route goes through the fragment's own handling. A test should open each route on a small screen and assert that the expected destination appears. It should also confirm that calling the helper twice reuses the existing fragment and does not add a second one.